On the 基础排盘 tab, "save as long picture" only opens a plain scrolling preview of the merged image, and that preview has no way to save it. The 专业排盘 tab already shows a preview with a save button. 基础排盘 should offer the same preview and save, so users can keep the picture from either tab.

Right now, once BitmapUtils.mergeBitmapsVertically returns a non-null longBitmap, CSMiddleInfoFragment switches to Dispatchers.Main. There it puts the bitmap in an ImageView inside a ScrollView and shows that with a bare AlertDialog. Nothing in that dialog writes the file, so the user only gets to look at the picture. The 专业排盘 path already has a preview dialog with a tvLongPictureSave button. I want both tabs to use that same preview, ShowLongPicturePreviewOpenDialog, opened with the fragment and the bitmap. Building a save button into the AlertDialog here would copy logic that already exists and would let the two tabs drift apart. After the switch, the android.app.AlertDialog and ScrollView imports have no other use, so they go. The null check on longBitmap stays as it is.

The existing test asserts that 基础排盘 shows an AlertDialog, and that is no longer true. It should now check both tabs in a loop. For each tab it resets ShadowToast, opens menu item 8, taps tvLongPictureSave, and confirms the toast starts with "图片已保存：" and names a file that is not empty. That also proves both tabs save a picture that is not empty.